The toast calls in the password-reset handler, and in the other user and weather screens, pass a bare 80 as the gravity argument to AppUtils.showToast. Nobody reading the call can tell that it means "show at the bottom". The placement should say what it means, so the intent is clear and the calls are harder to get wrong. Where the toasts appear on screen must not change.

ResetPwdHandler reacts to the password-reset result codes. On 0 it shows a success toast and finishes the activity. On 1, 2 and any other code it hides the progress bar, shows an error toast and re-enables resetButton so the user can correct the form. Every one of these AppUtils.showToast calls passes 80 as its last argument. That value is Android's Gravity.BOTTOM, so the number works but hides what it means. The same literal shows up in RegisterHandler, RegisterCodeHandler, GetPwdHandler, SelectCityActivity and CitySearchRunnable. Elsewhere AppUtils fields are also being renamed to clearer names, so this is part of a wider readability pass.

I'll import android.view.Gravity and pass Gravity.BOTTOM instead. It is the exact same int, so toast placement and the handler's control flow stay identical, including finish() only on code 0. I'm using the framework constant rather than adding a new one to AppUtils because it already exists, and any Android reader knows it. I only replace the literals that show up as showToast's gravity argument; any other stray 80 stays untouched. Behaviour doesn't change, so no new test is needed. A quick manual check that the toasts still appear at the bottom, and a grep for leftover showToast(..., 80) calls across the project, is enough.